RenderNodeLayer.setPivotOffset checks whether a pivot is unspecified through a helper path that is being reorganized across the project. The pivot handling should use the current location of the unspecified-offset check, so that pivot centering keeps working and the code stays consistent with the geometry API.

Right now setPivotOffset calls ui.geometry.OffsetKt.isUnspecified(pivot). When that returns true, it sets pivotCentered and puts the render node's pivot at half the width and height of size, and setPosition then recomputes that on resize. The geometry helpers are probably moving as part of the wider reorganization, so this call needs to point at geometry.Offset.isUnspecified. The doc comment names the same helper and has to be updated too, otherwise it points at a path that no longer matches. I'm changing only the reference. The centering logic stays as it is, including the size/2 computation and the 200x100 to (100, 50) example.

Other files are changing alongside this one. I still need to check that geometry.Offset actually exposes isUnspecified taking a packed Long. I also want to find any other callers of the old path. The ui.unit.IntSize calls stay unchanged for now. A test should confirm two things: an unspecified pivot still centers, giving (100, 50) for a 200x100 size, and a specified pivot does not set pivotCentered.